The ad-config callback registry in IxtafenAdConfig is a plain HashMap, but callbacks are registered and config results delivered from different threads. This can corrupt the map or lose callbacks. Registration and lookup should be thread-safe, so every ad type reliably gets its result.

The public static `callbacks` field is a `HashMap<String, ConfigCallback>`, keyed by ad type. The doc comment says that registering a type again replaces the earlier callback. The class already uses an `AtomicBoolean`, which suggests it expects concurrent access. Callers registering callbacks probably run on the UI thread, while completion or retry probably happens on a network thread. An unsynchronized `HashMap` can then lose entries or behave badly during a resize.

I could wrap every access in `synchronized` blocks or use `Collections.synchronizedMap`. Swapping the field type to `ConcurrentHashMap` is smaller, though. It gives safe concurrent put, get and remove, and iteration does not throw `ConcurrentModificationException`.

There is a catch: `ConcurrentHashMap` rejects null keys and values. I still need to check that no caller puts a null callback or uses a null ad type. The `HashMap` import may also become unused.

A test should register callbacks for many ad types from parallel threads while results are dispatched, and assert that none are lost.